The generated Moshi adapters in the booking package, along with other adapters such as the flight-request one, depend on helper classes for empty annotation sets and for null and missing-property errors. Those helpers live under package names that differ between files: `json`, `util`, `jsonutil` and `uv`. They are not part of Moshi, and their origin and upkeep are unclear. Each adapter should instead rely only on Moshi and the Kotlin standard library. Parsing behaviour and error reporting must stay exactly the same, so the build no longer depends on these stray helpers.

Today `BookingResponseEventJsonAdapter` imports `json.JsonErrors` and `util.JsonAnnotations`. It builds its three delegate adapters with `JsonAnnotations.empty()` as the qualifier set: the airport adapter, `stringAdapter` for scheduledTime, and `nullableStringAdapter` for bestTime, terminal, gate and status. In `fromJson` it throws `JsonErrors.unexpectedNull` when airport or scheduledTime reads as an explicit JSON null. After `endObject` it throws `JsonErrors.missingProperty` if either is still null. The sibling adapters use the same helpers, and one of them imports them from `jsonutil` and `uv` instead. That inconsistency shows these are local shims, not a real library. Every file that imports them is tied to whichever shim package it happens to name.

Moshi already provides both pieces. Its `Util` in `com.squareup.moshi.internal` has `unexpectedNull(propertyName, jsonName, reader)` and `missingProperty(propertyName, jsonName, reader)` with the same argument order these call sites use. Kotlin's `emptySet()` gives an empty qualifier set that satisfies `moshi.adapter(type, annotations, fieldName)`. Moshi's own codegen emits exactly this pairing, so switching to it removes the shims without writing new helpers. I could consolidate the four shim packages into one local helper instead. That would still leave code we own mirroring something Moshi already ships. The cost is relying on an internal Moshi package, which ties us to Moshi's version more closely. That seems acceptable, since these adapters already follow codegen conventions.

The parse behaviour has to stay the same. An explicit null for airport or scheduledTime still fails immediately. An absent key still fails only after `endObject`. The nullable fields still accept null without a check. The property and JSON names passed to the error calls keep their current string values. Whether the new exceptions have the same type and message as the shims still needs a look. If callers or tests match on message text, that matters. I also need to grep for any remaining `JsonErrors` or `JsonAnnotations` imports across the other changed adapters, including the bound, error and flight-request ones. Once nothing references the shim packages, they can probably be deleted.

Tests should pin down four cases per required field. A full object parses. A JSON null for airport or scheduledTime raises the unexpected-null error naming that field. A missing key raises the missing-property error. Unknown names are skipped. Null values for bestTime, terminal, gate and status should round-trip through `toJson` and `fromJson` unchanged.